The IM service interface has method names and parameter names that do not match what the methods do. For example, the "is initialized" check actually reports a one-way unread flag, "disconnect" only resets unread flags, "delete conversation" sends a became-friends message, and "mark read" sends a heart-rejected message. Anyone reading the callers, such as the tab selection logic in the message screen, is misled. The interface, every implementation, the personal test environment's fake and all callers should use names that describe the real behaviour. Runtime behaviour must not change.

The IIMService contract is being renamed to match what IMServiceImpl actually does. Every method with a misleading name gets a name that describes its behaviour, and the vague parameter names (type, oId, mId, friendId, target) all become targetId. The fake in PersonalTestEnv implements that interface, so its overrides have to follow, or the test setup stops compiling. I keep each fake body exactly as it is. The unread query that replaces isInitialized still returns true. The stranger, mutual and one-way checks still return false. logout still sets loggedOut, and reconnect still clears it. The users map is still filled by updateUserInfo and read by getUserInfo, now keyed by targetId.

One case needs care: sendMessage2. The interface declares it as (friendId, message), but MessageDetailFragment calls it with (text, targetId). The replacement text-sending method therefore takes content first and targetId second, so the declaration matches the real call order. The fake's no-op signature follows that order. sendMessageTo in the implementation really stores a feedback chat target and title, so its replacement carries those parameter names. Because the fake's one-way unread query returns true, any test that drives MessageFragment's tab choice now reads as "one-way unread present". The value is the same as before, but it is probably worth checking that tests relying on it still say what they mean.

Beyond the fake, the interface, the implementation, the comments that refer to old names, and every caller all have to move together. I rename rather than add aliases so that the stale names cannot linger. A test should pin down that the fake still compiles against the interface, that updateUserInfo and getUserInfo round-trip by targetId, and that logout and reconnect still toggle loggedOut.